The time-based reminders in PushService read the current hour, minute and second into locals named with a stray "2" suffix (lTime2, lHour2, and so on). The suffix suggests a second copy of something and makes the scheduling logic harder to read. The names should be plain, with notifications still firing at exactly the same times.

Right now update() builds a Time, calls setToNow, and copies minute, hour and second into lMin2, lHour2 and lSec2. It then checks the hour against 19, 12 and 18. On a match with minute 58 at 19:00, it posts the answer notification. On a match with minute 30 at 12:00 or 18:00, it posts the camp-boss notification. The "2" suffix carries no meaning, since only one Time is in scope. So I am only renaming the locals to lTime, lMin, lHour and lSec. I am not changing the schedule, and I am not fixing the known issues noted in the comment: seconds are read but never compared, and two ticks in the same minute would post twice. Those would change behaviour, and I want this to stay a pure rename.

The other PushService has the same kind of clean-up. Its locals move from the m prefix, which usually marks a field, to nMin, nHour and nSec. The renamed locals must not shadow any field named lTime or similar in this class, and I still need to check that. A test only has to confirm that the same hour and minute combinations still trigger the same string IDs.